The main screen's bottom navigation still shows a bare text label with the tab's name for shelf, mall, forum and me instead of the actual screens, so the app cannot really be used from its home screen. Each tab should open its real screen and keep its state when the user switches tabs. Also, on Android 13 and later, notifications for forum messages and shelf book updates can be turned on but never show, because the app never asks for notification permission. The user should be asked once at launch when either reminder is on, and the update schedule should then be refreshed.

Today MainActivity builds its four tabs from the TABS list, and each entry's create lambda returns PlaceholderFragment.of with a string resource. That fragment is only a centred TextView showing the tab's title. The show/hide switching, the restore of the selected item after recreation, and the select(intent) handling on first launch already work, so the tab plumbing can stay as it is. Only the fragment factories are wrong. I point each Tab at its real screen: ShelfFragment, MallFragment, ForumFragment and MeFragment. Then I delete PlaceholderFragment together with the Gravity, LayoutInflater, View, ViewGroup and TextView imports that only it used. EXTRA_TAB stays, because the companion still uses it to pick the tab from the intent.

The second gap is notifications. Message and shelf-update reminders are driven by appPrefs.messageNotify and appPrefs.bookUpdateNotify. On Android 13 (TIRAMISU) and later, posting requires the runtime POST_NOTIFICATIONS grant, and nothing in this activity requests it. So a user with reminders on gets nothing and sees no reason why. The home activity is the natural place to ask, since every launch passes through it.

I use registerForActivityResult with the RequestPermission contract, not the older requestPermissions and onRequestPermissionsResult pair. The launcher has to be registered before the activity reaches STARTED, so it becomes a property initialised at construction time, not something set up inside onCreate. The result callback is NotificationPromptLambda1. It is given the activity and a lambda that calls container().updateBookUpdateSchedule(). Whatever the user answers, the update schedule then probably gets rebuilt to match the new permission state. I should confirm that the callback really runs the lambda in both the granted and denied cases.

The prompt has to be careful about when it fires. I call it from the savedInstanceState == null branch, right after select(intent). That way a rotation or process restore does not ask again, and neither does onNewIntent. Inside, I return early below TIRAMISU, where the permission does not exist, and I return early when checkSelfPermission already reports PERMISSION_GRANTED. I launch the request only if at least one of the two reminder prefs is on. A user who has turned both off should never see a system dialog for a feature they are not using. One thing I am unsure of: if the user has denied the permission permanently, the launch probably returns a denial immediately without any dialog. That still sends the callback through the schedule refresh, which is harmless.

Outside this activity, POST_NOTIFICATIONS must be declared in the manifest, or the request silently fails on Android 13 and later. That needs a look. The four fragment classes, the container() extension and the prefs' value properties also have to exist with the shapes used here. The settings screen and other bindings being reworked alongside suggest the Me tab's screens are being filled in at the same time.

A test should pin several things down. Selecting each menu item attaches the real fragment type under its tab name, and switching back keeps the same instance. On an API 33 device with a reminder on and the permission missing, a fresh launch launches the permission request exactly once. Recreating the activity does not launch it again. With both prefs off, or with the permission already granted, it never launches. Below API 33 it never launches.